On the Scenarios screen, when the server has no screen layout for SCENARIOS, a pull to refresh should still list the scenario rows, and a later failing pull should show its HTTP error and hide the progress indicator. Today this path is unverified and may leave the list empty, the error unsaid, or the spinner stuck.

Once the layout fetch answers "No screen layout for SCENARIOS", the screen still has to fetch and list rows when the user pulls to refresh. Probably the refresh path today depends on the layout being loaded, so without one the pull may do nothing or leave relativeProgress visible. I still need to check how ScenariosActivity's refresh listener behaves when no layout arrives. The fix belongs in the activity and its loading code, which is not in this test file. It should fall back to a plain row listing, and both the success and failure branches of the GETSCENARIOS call should clear the progress view.

The test should pin this down end to end. I delete the SCENARIOS rows from ui_elements, launch the screen, and wait for the layout toast. Then I call the SwipeRefreshLayout's listener through reflection on mListener, since that is how to trigger a pull, and wait for rows to appear. Next I make _YPR_AS_GETLIST fail through gatewayFailing and pull again. The toast must read "GETSCENARIOS => Failure => HTTP 502", and relativeProgress must be GONE, so a stuck spinner fails the test.